The list adapters reach their Context through an accessor called getContext2(), a name whose meaning is unclear and that sits oddly beside the plain context field some adapters also use. We want every adapter, including the recharge list, to use the normal context accessor so the code reads consistently. Behaviour must stay exactly the same.

In RechargeAdapter, the amount row reads the money_unit string through getContext2().getResources() and appends it to the useBalance value. The line just above colours the same text through a plain context field. So one method uses two routes to what is probably the same Context. The other adapters built on BaseListAdapter (SendExpressAdapter, TaskExpressAdapter, EmpCardBankAdapter, SendScanAdapter) use getContext2() the same way for resources, toasts, PoiSearch and casts. I am renaming every call site to getContext() and not switching them to a context field, because not every adapter clearly has such a field, and a single accessor on the base class keeps things uniform.

The accessor still needs a look in BaseListAdapter, and other subclasses may call getContext2() too. The new accessor has to return the very same object as before. TaskExpressAdapter casts it to SecondMainActivity and SendExpressAdapter casts it to ProgressHost, so a different Context would throw. A test should pin down that the amount text still ends with money_unit. It should also check that the cast-dependent click paths still work, and that no getContext2() references remain.